WrapContentLinearLayoutManager overrides LayoutManager methods under unclear short names (G0, h0) with parameter types o62 and t62 from the unnamed package. It should use RecyclerView's real API names and types. Then the overrides read clearly and are checked against the library LinearLayoutManager.

Today the class disables predictive item animations through a method called G0 that returns false. It wraps layout in h0(o62, t62), which calls super.h0 and swallows any IndexOutOfBoundsException without rethrowing or recording it. Because the names and parameter types are unclear, it is hard to tell which RecyclerView callbacks these are. If the names do not match the library's methods, the @Override bindings may not line up with LinearLayoutManager at all. I am renaming them to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and importing RecyclerView instead of o62 and t62.

I am keeping the behaviour exactly the same: false is still returned, and the exception is still silently ignored, unlike the grid variant, which records it to Crashlytics. The sibling WrapContentGridLayoutManager gets the same renaming, and the other grid manager imports RecyclerView's Recycler and State in place of the unnamed ones, so all of them stay consistent. Any remaining callers of G0 or h0 probably still need a look. A test should confirm that supportsPredictiveItemAnimations returns false, and that onLayoutChildren does not propagate an IndexOutOfBoundsException from the superclass.